The two date-picker widgets do not share one contract. The text-field calendar and the popup grid calendar expose different method names for the same things: styles, ripple, text and cancel handling. Code that drives date inputs therefore cannot treat them alike. The text-field calendar also still calls helpers on the skin and activity classes under old names, so it no longer lines up with those classes. Both calendars should satisfy the same date-input contract. Callers should be able to read back the cancel callback they set. Icons, backgrounds and dialog preparation should keep working as before.

Right now `CalendarField` builds its listeners from handler classes (`CancelDialogHandler`, `CalendarClickHandler`, `FocusChangeHandler`). It loads its icon with `Skin.loadImage` and makes its normal and focus backgrounds with `style.createBackground(true)`. On cleanup it frees them through `Skin.releaseDrawable`. Before opening the date dialog it calls `prepareForPicker` on the activity. It accepts a cancel callback but offers no way to read it back. Several methods, including `setHeight`, `setChangeListener`, `setMinDate`, `setMaxDate`, `clearMinDate` and `clearMaxDate`, carry `@Override`, so they claim to implement something from a supertype.

The need comes from bringing the two calendar widgets under one shared date-input contract. The popup grid calendar is being reworked to implement that contract. It takes `setNormalStyle`/`setFocusStyle`, `startRipple`/`clearRipple`, `getText2` and a `getCancelCallback` accessor, and it uses `getBackgroundDrawable` for its backgrounds. `CalendarField` already uses most of those names, so the job on this side is to close the remaining gaps. It needs the `getCancelCallback` override returning the stored `cancelCallback`, and calls that match the skin and activity helper names the rest of the code now uses: `loadDrawable`, `getBackgroundDrawable`, `release` and `prepareForDialog`. The listener classes get names that say what they do (`DialogCancelListener`, `OpenDialogListener`, `CalendarFocusListener`). I still need to check that these classes exist with constructors taking the field.

The `@Override` markers on the height, change-listener and min/max-date methods have to go. The contract these widgets now share probably no longer declares them, and leaving the annotation would break the build. I keep the methods themselves so existing callers that reach them through the concrete type keep working. I could instead put them back on the shared contract. That would force the grid calendar to grow min/max-date and change-listener support it does not need, so trimming the annotations is the smaller step. Before settling it I still need to find any call site that reaches these methods through the contract.

The backgrounds need care. `createBackground(true)` reads like it makes a fresh drawable each time. `getBackgroundDrawable` may hand back something the skin shares or caches. Cleanup still clears the callback on each background and then passes it to `Skin.release`. If the drawable is shared, that could tear down a background another widget still shows. I need to confirm that `getBackgroundDrawable` returns a per-call instance, or that `release` is reference-aware. The cleanup also calls `release` even when a background is null, after only guarding `setCallback`. So `Skin.release` has to tolerate null the way the old helper did, and that still needs checking.

Besides this file, every other widget that used the old skin helper names has to move at the same time, and so does the activity's dialog-preparation method. That includes the popup grid calendar, which is already changing. Anything that casts to the shared date-input type to set a cancel callback may now also read it back.

A test should confirm a few things. `getCancelCallback` returns exactly what `setCancelCallback` stored, and null before any is set. `showDialog` still prepares the activity and fires the focus listener with `true` before building the dialog. `setIcon` with a string still puts the loaded drawable on the icon view. After `setNormalStyle` and `setFocusStyle`, the backgrounds are non-null, and cleanup releases them without disturbing another field using the same skin. The field should also be usable through the shared contract just as the popup grid calendar is.